A photo that was taken more than a week ago disappears for good as soon as it is moved to the trash, so it cannot be restored. A freshly trashed item should survive the purge and stay restorable until its own trash period runs out, whatever the photo's age.

The purge works in two passes. The first keeps list entries whose deletionDate has not expired and collects them in validItems. The second walks the trash directory and deletes any file whose lastModified is older than oneWeekAgo. That second pass exists to catch orphaned trash files with no list entry. Moving a photo into the trash is a rename, so the file keeps the photo's original modification time. An eight-day-old photo trashed a moment ago therefore looks expired to the age sweep, and it is deleted even though its list entry is still valid.

Touching the file's modification time on move could also fix this, but it changes the file's metadata and the restored photo would come back with the wrong date. I'd rather make the age sweep skip any path that belongs to a still-valid item. That way only deletionDate decides when a listed file expires, and the sweep still removes orphans. The paths are compared by f.getAbsolutePath() against item.filePath, so I need to check that filePath is stored as an absolute path. A test should trash a photo dated eight days back, confirm the item is listed, restore it, and check that the file exists.